ThemedComposable, and several sibling lambda classes, are typed against opaque, unclear names: iK.o, S0.o, a1.i_2, SJ.F_2 and a helper PermissionEffects.spreadBits. That makes the code hard to read and hard to check against the real Compose runtime contracts. The wanted outcome is that these classes use the standard Compose and Kotlin types directly, with the same forwarding behaviour as today.

Right now ThemedComposable implements iK.o and takes its content as an a1.i_2. In invoke it casts the first argument to S0.o. It checks that the second argument is an Integer but never reads its value. It then calls GameScreenComponentsKt.showContainer with the two ids, the size, the lambda, the composer, PermissionEffects.spreadBits(3079) and savedFlags, and returns F_2.a. From the way they are used, these look like the Compose Composer, ComposableLambda, Function2, updateChangedFlags and Unit.INSTANCE under names that are unclear. I want the class to say that plainly.

I will switch the interface to Function2 and the field and constructor type to ComposableLambda. The cast becomes Composer, the flag call becomes RecomposeScopeImplKt.updateChangedFlags(3079), and the return value becomes Unit.INSTANCE. I am keeping the behaviour the same: the fixed 3079 stays, savedFlags is still passed through untouched, and the second argument is still only type-checked. The constructor parameter `extra` probably still goes unused; I will leave it alone. The same rename has to happen in the sibling classes such as TitleRowContent, StatusBoxContent, ClickableContent, ModifierComposable and SessionScreenLambda, so the types stay consistent across callers. I still need to check that showContainer's signature accepts ComposableLambda and Composer. A test should confirm that invoke forwards the ids, size, lambda and savedFlags unchanged and returns Unit.INSTANCE.